On Home, tapping a feature card that needs all-files access while that access is missing brings up the permission dialog. Its action button sends the user to the system's all-files access settings. After the user grants access and comes back, the app should land on the screen they asked for, such as the junk cleaner. Today it probably ends up somewhere else, most likely back on Home, because closing the dialog undoes the navigation its own result just made. We want the grant-then-open flow to work, and we want every Home card covered by a test so it keeps opening its own screen.

Today FragmentNavigation.goBack just calls popBackStack on the fragment's NavController. If the fragment is a dialog outside the graph, the controller throws IllegalStateException and the dialog is dismissed instead. That plain pop removes whatever sits on top of the back stack, not necessarily the fragment calling it. With the permission dialog, the order seems to be this: the settings result comes back with access granted, the dialog navigates on to the feature screen, and then it closes itself through goBack. By then the top entry is probably the freshly opened junk screen, or navigating there already took the dialog off the stack. Either way the pop throws away the screen the user wanted.

My fix is for goBack to pop the caller's own entry. The navigators tag each screen's fragment with its back stack entry's id, so I can look through getCurrentBackStack for the entry whose id equals fragment.getTag(). Then I pop that entry's destination inclusively. If no entry matches and the fragment is a DialogFragment, its result already moved on and took it off the stack, so I only dismiss it. A non-dialog without a matching entry keeps the old plain pop, and the IllegalStateException fallback for dialogs outside the graph stays as it is. I prefer this to special-casing the permission dialog, because any dialog that navigates and then closes itself would hit the same problem. I also prefer it to comparing current destinations, because the same destination can be on the stack more than once, and the entry id is exact. The edge cases are a dialog shown twice, a pop after a configuration change, and a fragment whose tag is not an entry id. That last case falls through to the old plain pop for a non-dialog, but a dialog is now dismissed instead of popped.

The test lives in HomeJobsTest and walks the app like a user. For each card (anti, clean, large files, processes, recorded media, VPN) it clicks, checks the current destination is the matching screen, and pops back to homeFragment. Then it sets the MANAGE_EXTERNAL_STORAGE app-op to errored and taps Clean. It asserts the permissionDialog destination and clicks actionButton. It checks that the started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, flips the op to allowed, and delivers RESULT_OK. After idling, it asserts that junkFragment is current. That last assertion pins the regression.

Other dialogs that rely on goBack, and other callers of FragmentNavigation, still need a look to confirm that popping their own entry is what they expect. I'll also update the class doc and the test's summary comment.